The parcel creator's overread errors are built by calling a helper from the Play Billing internals package. That ties option-parsing code to an unrelated library just to join a string and a number. The error message should be produced locally, with the same wording, so the parcel reading code no longer needs that billing import.

In `ParcelableCreator`, the readers for `OptionSet`, `TokenRequest` and `IntentRequest` each check that `parcel.dataPosition()` equals `end`. If it does not, they throw `ParcelOverreadException`. The message comes from `a_2.g(end, "Overread allowed size end=")`, and `a_2` is imported from `com.google.android.gms.internal.play_billing`. That class's name is unclear and it sits in an internal billing package. Judging by the arguments, it probably just appends the number to the prefix. Depending on it for string formatting is fragile, and it links parcel parsing to billing for no reason.

I'll replace each call with a Kotlin string template, "Overread allowed size end=$end", and delete the import. A shared helper in this file would be an option, but a template is shorter, and the message stays readable at each throw site. I assume the helper produced the prefix followed directly by the number. That is worth checking, because if it added separators or something else, the wording would change. I also need to search the rest of the project for other `a_2.g` callers, since other readers may use the same pattern. A test should feed a parcel whose declared size is shorter than what gets read and assert the exception message equals the prefix followed by the end offset.